Several checkout and consume screens close when they get an EventBus message with the bare number 8997, and the payment-success and sale screens post that same literal. Nothing says what 8997 means, and a typo on either side would silently break screen closing. The code should name this "payment succeeded" signal in one shared place so posters and listeners cannot drift apart.

Right now Checkout registers with EventBus in onCreate, and its onEvent switch finishes the activity when msg.getType() is 8997. The same literal sits in New_HYConSumeActivity1, New_CheckOutActivity2/4/5, New_ConsumDetailActivity, New_SPJZActivity's hold-order branch and PaySuccessActivity's back and button handlers. The number is really the "payment done, close the checkout flow" signal, but nothing ties sender to receiver. I'll add EVENT_SUCCESS_PAY to the existing Constant class in andr.members2.utils and refer to it everywhere. I'm not adding a dedicated event class, because that would change EventBusMessage and every subscriber's signature. A plain int keeps the switch/case legal as long as the constant is a compile-time static final int.

Its value has to stay 8997, and every sender and receiver needs to switch over together, along with the comments that cite the number. Behaviour shouldn't change at all. A test should check that posting the constant from PaySuccessActivity still finishes Checkout and the other registered screens, and that other message types are still ignored.